The chat module's Rong Cloud settings are not supplied by the housekeeper app. The API address is fixed in code, and the app never passes in its own key and secret. The app should provide these at startup from its resources, so chat can be configured or redirected without code edits.

Today `PktApplication.onCreate` sets up `MyVolley`, registers `NetWorkProvider` for connectivity changes and saves app info. Nothing there hands the chat library its Rong Cloud key, secret or emoji setup. Separately, `RcApi.getBaseUrl` returns a literal address. I want both to come from string resources: the key and secret from the housekeeper app's resources, and the API URL from the chat module's own `rc_api_url`, read through `mContext`. That way a build or a Robolectric test can point chat at another server by swapping resources.

I'll do the initialisation once in the Application rather than in each chat screen. Any activity may reach chat, and tests often launch activities directly without passing through a particular entry screen. It goes right after `MyVolley.init`, so it runs before any screen is created. I still need to check where `RcHeader` and the chat code read the key and secret, so that nothing reads them before init.

A test should pin down that chat requests go to the resource URL and carry the configured key.